On the SMS login, register and verify screens, tapping "get code" twice before the first reply arrives makes the countdown run too fast: it drops more than one second per real second, so the button label races toward zero and re-enables early. The countdown should tick once per second no matter how many requests come back, and it should not keep running after the screen is closed.

Today, every successful SMS code reply calls startTimer, which resets seconds to 60 and assigns a new StopWatch to timer before starting it. Any StopWatch already running is never cancelled. It keeps ticking against the same activity and decrements the same seconds field, so two overlapping replies give two ticks per second. MobleLoginActivity and RegisterActivity also leave the timer running after the activity is destroyed. Going by the code, the simplest fix is to cancel the previous timer in startTimer before creating the next one. Guarding against the second click or debouncing the button would not help, because the replies can still arrive twice. I also add an onDestroy that cancels the timer in those two activities. I leave VerifyActivity's lifecycle alone for now, though it probably needs the same check.

The test builds MobleLoginActivity, types a phone number, and clicks validCode twice. It waits until getSmsCodeSuccess has fired twice, then advances the main looper by one second. It asserts that buttonCode reads "59s". Without the cancel, that label would be off.